The survey list screen misbehaves when a load does not end in usable rows. If the server returns an empty "data" array, the user sees a blank list instead of the empty-state view. If the request fails (no connection, timeout), nothing happens: the shimmer keeps running, the pull-to-refresh spinner never stops, and no message appears. On a bad server response the shimmer also stays up behind the error. On a reload, the old rows stay on screen until the new response arrives. Every outcome should leave the screen in a clear, consistent state.

Right now the loader clears surveyList before enqueueing the request but never tells surveyAdapter, so the RecyclerView keeps drawing rows that are no longer in the list. The success branch only checks that "data" is not JSON null. An empty array passes that check, the loop adds nothing, and the list is shown empty while emptyView stays hidden. That path also never hides emptyView, so after an earlier empty result it could stay visible on top of real rows. The non-successful-response branch only calls Global.showErrorMessage and leaves the shimmer running. onFailure is an empty method.

I'll call notifyDataSetChanged right after the clear. I'll widen the condition so an array with size 0 falls to the existing else branch, which already drives the empty view. The size check relies on "data" being an array whenever it isn't null, which the existing getAsJsonArray call already assumes. The populated branch will hide emptyView explicitly. In the error branch I'll stop the shimmer and show layoutSurvey before showing the error. I'll give onFailure the same teardown, plus swipeRefreshLayout.setRefreshing(false) and a short toast with R.string.connection_error. That string resource probably needs to exist or be added, and I should check whether the error branch already resets the refresh spinner elsewhere.

Tests should cover four cases. A null "data" and an empty array should both show emptyView. A populated response after an empty one should hide emptyView. A network failure should stop the shimmer, stop the spinner and show the toast.